The delete confirmation dialog still walks the selected media through a visitor type that no longer fits the reworked media layer. The dialog should keep checking each selected item the same way, so its flags and the message and title it shows stay correct.

Right now the dialog sets up three BooleanRef flags. The third starts as true. It then calls forEachMediaInfo on the MediaManagerImpl it gets from the MediaEvents component, passing mediaKeys and a MediaOperationCallback built from the three flags plus a trailing 0. Those flags probably drive which string resource the dialog uses later. The media types are moving into app.media2 (MediaInfo2, MediaSet2 and others), so the object handed to forEachMediaInfo now probably needs to be the shared predicate type, MediaConfirmationPredicate, and not the operation callback.

I keep the constructor arguments exactly the same: the same flag order and the same 0. That 0 is probably a kind selector, like the dispatch-on-kind pattern in EntryEventHandler, so the right branch still runs. Everything else in this method stays as it is, including the one-versus-many string choice below the call. I still need to check that MediaConfirmationPredicate's kind 0 sets the flags the way the old callback did. A test should cover a single item and several items, and mixed selections where the third flag flips from true to false. It should confirm that the chosen title and message resources are unchanged.